GaltaLiaJobTest and QrShareJobTest each repeat the same dashboard-to-QR-screen navigation: open the profile, wait for the share button, click it. If that path or its view IDs change, every copy has to be fixed. The tests should share that navigation, as the other shared steps already are.

In GaltaLiaJobTest, after Steps.toDashboard, the test clicks vProfileView. It waits until the top fragment is ProfileRootFragment and vShareQqCode exists, then clicks vShareQqCode. QrShareJobTest does exactly the same three steps. Steps already holds shared navigation such as toDashboard and bankCardTopUp, so I add a qrScreen(a) helper there with the same click, wait and click, and call it from both tests. The wait stays inside the helper so the click can't race the profile's layout. Each test keeps its own follow-up wait, because what it needs next differs: GaltaLia waits for vGenerateQrScanner, QrShare for the actions icon on GenerateQrCodeFragment.

Once the helper exists, this file no longer references ProfileRootFragment, so that import goes. Its other imports, such as GenerateQrCodeFragment and top, may still be used elsewhere in the file; I should check before dropping them. Behaviour is unchanged, so the existing job tests passing as before is the check that matters.